The adapters in the message screens have generic names like MessageAdapter and ContactsAdapter that don't say which screen they serve. That makes them easy to confuse with other message or contact adapters. Rename them so each name says which screen it belongs to, without changing any behaviour.

ReportClickListener holds a MessageAdapter and uses MessageAdapter.contextOf to get a Context for launching DynamicDetailsActivity or the personal homepage. The choice depends on the bean's actType. MessageAdapter is only built by SystemMessageActivity for its notification list, but the bare name reads like a shared, general-purpose adapter. The search screen's ContactsAdapter and ContactClickListener have the same problem. I'll rename them to SystemMessageAdapter, SearchContactsAdapter and SearchContactClickListener so the owning screen is clear from the name.

This is a pure rename. In this listener, the field type, the constructor parameter and the two contextOf calls change, and the actType branching stays exactly as it is. The same edit is needed in RewardClickListener, in SystemMessageActivity where it constructs the adapter and in its javadoc, and in MessageListSearchActivity. Any other references to the old class names, including ones in resources, still need a look. There is no behaviour to test. A clean compile, plus a tap on a report row that still opens the right screen, is enough.